ImMessage refers to its body type as a member nested inside ImBase, but the body message class the project resolves is ImBase$ImMsgBody, so ImMessage's references to the body type probably don't resolve and the message can't be built or parsed. At the same time, the message classes should agree on one name for their shared default instance, DEFAULT_INSTANCE, so callers can reach any message's default the same way. ImMessage should point at the real body type everywhere it names it, and keep its current behaviour: a null-safe getBody, the field merge, and body parsing.

Today ImMessage names its body type as ImBase.ImMsgBody in nine places: the body_ field, the return type and fallback of getBody, the cast after visitor.visitMessage, and the parsing branch for tag 34, which uses a Builder, readMessage with the default instance's parser, and buildPartial. The class that actually exists is probably ImBase$ImMsgBody, declared on its own with that unusual name. If so, the dotted form asks the compiler for a nested member of ImBase that isn't there. Why it carries a dollar sign is unclear, and I'll take the name as it is. I still need to confirm the class's declaration and that it exposes DEFAULT_INSTANCE and a nested Builder with toBuilder, mergeFrom and buildPartial.

I could add a nested ImMsgBody alias inside ImBase. That would be a second type for the same message and would make the casts and parser lookups ambiguous. Pointing every reference at the single real class is simpler and leaves one source of truth. Alongside this, the other message classes rename their static defaultInstance to DEFAULT_INSTANCE, and UserDataHandler's fallback to SingleStringMessage's default follows. ImMessage already reads DEFAULT_INSTANCE, so after the rename its usage matches the rest.

Behaviour must not drift. getBody still returns the shared default when body_ is null, so callers never see null. In the visitor merge, body has no presence test and visitMessage decides from the two references alone; I am only changing the cast's type. In parsing, a second occurrence of tag 34 while bit 0x8 is already set still goes through toBuilder and mergeFrom, so the bodies merge rather than the later one replacing the first. Then bitField0_ gets 0x8 set. Any other files that spell the body type the dotted way or still use the lowercase defaultInstance need a search, because they would stop compiling after the rename.

A test should build and parse an ImMessage. It should check that getBody on a message without a body returns ImBase$ImMsgBody.DEFAULT_INSTANCE and not null. It should also check that input containing the body field twice yields a merged body, with fields from both occurrences present. A merge between two messages where only one has a body should keep that body. Each message class's DEFAULT_INSTANCE should be immutable after class initialisation, and the builders should still start from it.